The voice model listener's callback names do not match the events that fire them. For example, the "connection lost" callback actually reports organizer mute changes. This misleads anyone implementing the listener, including the audio screen. The callbacks should be named for what they report, with no change in behaviour.

Today AudioFragment does nothing in onMuted and calls refreshAudioState from onUnmuted, onJoined, onLeft and onConnectionLost. Its doc comment describes this as unmute, join, leave and connection loss. The voice model fires these callbacks for different events. "Joined" is sent once the service is bound and the audio type is set. "Left" follows connection state changes, "muted" goes out alongside it when connected, "unmuted" marks a disconnect, and "connection lost" reports an organizer mute. The interface is being renamed to match, so this fragment has to follow.

I map each override one to one onto its new name: onConnected, onDisconnected, onServiceBound, onConnectionChanged and onOrganizerMuteChanged. The redraw therefore still fires on exactly the same underlying events. I am not changing any dispatch logic in the model. The point is clarity, not behaviour. The doc comment needs rewording too. MuteUnmuteView and G2MControllerBinder must be renamed at the same time, or the build breaks.

A test should confirm that the fragment redraws on disconnect, service bind, connection change and organizer mute change, and does not redraw on the connected callback.